Calling close() on the socket client manager does not reliably stop it. If close() runs before the background connection thread has set up its socket and output stream, close() throws a null-pointer exception (it is only printed) and the thread then connects anyway. After connecting, it keeps resending the same packet until a write fails. close() should always be safe to call, it should stop the send loop, and it should make sure the socket gets closed whenever the connection thread gets that far.

Right now open() starts a thread running Connection. That thread assigns clientSocket and mDataOutStream and then loops forever, resending the packet. The loop only checks clientSocket.isConnected(), and as the existing comment says, that stays true after the peer closes. So the loop really only ends when a write throws and control reaches the outer catch. close() calls mDataOutStream.close() and clientSocket.close() without checking for null. If those fields have not been assigned yet, it throws and is caught and printed, and nothing tells the thread to stop. The thread then connects and loops as if close() had never been called.

I'll add a volatile mClosed flag. open() resets it to false and close() sets it to true. The send loop breaks when it sees the flag, and after the loop the thread calls finish(), so a socket opened after close() still gets closed by the thread that opened it. close() and finish() both get null checks, so an early close() no longer throws. I'm using a flag and not relying only on closing the socket from the other thread because the socket may not exist yet when close() runs.

Some edge cases remain. Reopening resets the flag, so an old thread that has not yet seen the flag could keep running; that probably needs a look. The socket may be closed twice, once from close() and once by finish() after the loop, but closing a socket twice is harmless. A test should check that close() right after open() throws nothing and that the thread leaves the loop and closes its socket.